The real-time OBD data model renamed its fields. The usage-time tracker still reads the old motion fields on each incoming real-time request. It should treat the vehicle as in use whenever the vehicle speed is above zero, so last-interaction tracking keeps working with the new model.

Today `UsageTimeTracker.onEvent` takes the `ObdRtData` from the `Request`. It returns early unless both `motionState` and `motionValue` are non-null, and when `motionValue` is above zero it stamps `lastInteractionMillis` with the current time. The data model now exposes names like `vehicleSpeed` and `engineRpm`. The dashboard fragment and `RealTimeDataHelper` are moving to those names too. I'll keep the logic the same and point it at the new fields. The early-return guard requires both `engineRpm` and `vehicleSpeed` to be present, and the positive check uses `vehicleSpeed > 0`. Speed is the closest counterpart to the old motion value. I could key activity on RPM instead, but that would count idling as interaction.

The edge cases stay as they are. A sample with either field null is ignored, and a speed of exactly zero leaves the timestamp alone. I should grep for any other readers of `motionState` or `motionValue`. A test should post a `Request` with positive speed and check that `lastInteractionMillis` advances. It should also check that zero speed or a missing RPM leaves it unchanged.